Several dispatcher lambdas, this one included, cast their inputs to project-local wrapper types: DrawingScope for drawing receivers, SemanticsReceiver for semantics receivers, and TextRanges.create for building a collapsed selection. These wrappers duplicate what Compose already provides. The lambdas should work directly with the real Compose drawing scope, semantics receiver and text range types. That keeps the code consistent with the framework and removes indirection that is easy to get out of sync.

In MultiplexFunction, kind 6 casts its input to DrawingScope and draws the captured NativePath in black. Kind 7 casts to SemanticsReceiver and sets the SelectionHandleKey info for the cursor handle. The email-picking branch builds its selection with TextRanges.create(length, length), which gives a collapsed cursor at the end of the picked email. These are local indirections over Compose's DrawScope, SemanticsPropertyReceiver and TextRange. The same switch is happening in sibling dispatchers such as DispatchLambda6, SwitchLambda3, XmlSerializeBlock and ComposeSwitchLambda, so I want this file to match them.

I will import DrawScope, SemanticsPropertyReceiver and TextRange and use them in those three places. Nothing else changes. The drawPath call, the set call and the EditableText construction keep the same shape, and I am not touching the other branches. I still need to check that whatever passes these inputs in actually hands over the Compose types; otherwise the casts fail at runtime. I also need to confirm that drawPath and set resolve against the Compose receivers.

A test should check two things. First, that a 9-character picked email gives a collapsed range of 9..9. Second, that kind 7 still records a Cursor handle anchored at Middle.